Several activities still use raw numeric API levels in their version checks, such as 23 for the light status bar. They also cast every findViewById result by hand even though the generic form already returns the right type. Both patterns trigger lint warnings and make the code harder to read. This coin-balance screen should be cleaned up to match the others, with no change in behaviour.

In this activity's onCreate, the light status bar flag is applied only when Build.VERSION.SDK_INT is at least the literal 23. Nothing in the code explains what that number means. I want the check to compare against Build.VERSION_CODES.M instead, which has the same value, so the condition stays exactly the same. In setView, each view is fetched with an explicit cast: RelativeLayout for loading_rl and rl_mogubi_zhangdan, AVLoadingIndicatorView for avi, ImageView for fanhui, TextView for tv_mogubi_yue and Button for bt_mogubi_chongzhi. The generic findViewById infers its return type from the field it is assigned to, so those casts add noise without adding anything.

I am doing the same sweep in the login, user-data and help screens, including the ViewHolder lookups on itemView, so the style stays consistent across the project. The fields keep their declared types. The wrong view type would still fail when the view is assigned, just as the explicit cast does now. Relying on the generic form assumes the project compiles against API 26 or later, which is worth confirming. A test only needs to confirm that the screen inflates, the loader shows, and the status bar icons turn dark on API 23 and above.